In the upload routine for a sub-kegiatan, the loaded record is held in a variable named `kegiatan` even though it is a SubKegiatan. The name misleads readers into thinking a parent Kegiatan is being uploaded. Rename it so the code reads clearly, with no change in behaviour.

Today `PengusulRepository.saveToRemote` loads the row through `subKegiatanDao.getById(subKegiatanId).awaitFirst()` but stores it as `kegiatan`. It then passes that value to `saveArea`, `savePhoto` and `saveQuestion`, builds the `UpdateAksiReq` from its `idAksi`, calls `aktivitasUpdateV`, and finally updates the row with `draft = false, locked = true`. The code works, but the name suggests a Kegiatan, which is a separate entity elsewhere, for example in `syncSubKegiatanDetail`. I want to call it `subKegiatan` throughout. The verificator's `saveToRemote` has the same problem and gets the same rename, as part of a wider cleanup that also replaces `it` parameters in the mappers with descriptive names.

This is a pure rename, so the order of steps stays the same. An exception still skips the remaining steps and leaves the local flags untouched. A test for this is about the existing behaviour: a failing upload step leaves `draft` and `locked` unchanged, and a full run sets `draft` to false and `locked` to true.